Opening settings from the menu screen shows the name field, but a name typed there is not kept for the next launch. It is kept only when settings is opened from the scores screen. Settings should behave the same whichever screen opens it.

This settings button's click handler builds the settings screen by itself. It calls setContentView(rl_settings), plays sound 33 at 0.4f, and shows either btn_Google_Sign_On or btn_Google_Sign_Out depending on getApiClient().isConnected(). The scores screen's btnsettings_Onscore does that too, and it also hooks a watcher onto the name field. This handler never does, so edits made after opening settings from here are never saved. Copying the watcher setup into this handler would create a third near-copy that could drift again. Instead I'll have the handler call btnsettings_Onscore.performClick(), so both screens share one path. I still need to confirm that the scores handler plays the same sound and toggles the Google buttons the same way, so nothing this handler did is lost.

One edge case needs a look. If the scores handler adds a new TextWatcher on every click, opening settings many times would stack watchers. It should attach the watcher once or replace it. MenyyTest should no longer go through btnHighscore. It should assert the start screen is R.id.ID_Menyyekraan_Missions and press btnSettings directly. It should check that namefield starts as "anonymous" and that a typed name survives a restart.